Starting a live session enters the engine's room without first telling the engine who the user is: user id, user type, product, app version, network type, device model and scheduler host. The engine needs that before entering. Live room entry should supply it, and should stop cleanly if the engine rejects it.

Right now the room-entry path in BaseLiveEngine builds a HandlerEngineCallback on the main handler and calls EngineSdk.enterLiveRoom with the ticket's live config. The engine never gets the user's identity. Ticket is getting a getUserConfig that builds the config fresh on each call, the same way getLiveConfig does. So I only need to hand its result to EngineSdk.setUserConfig just before enterLiveRoom. I could fold the user fields into the live config instead, but setUserConfig is the engine's own call for this.

setUserConfig throws NoCookieHandlerException when no default cookie handler is set. If that happens, I log through the existing logger and return without entering the room. Entering without the config would only fail later in a way that is harder to see. Any listener cleanup on that path still needs checking. The test should set a default CookieManager and call EngineSdk.onAppInit, then start the live session and idle the main looper until onConnected fires, with onError never firing.